When a playlist load is cancelled partway through, the audio service still receives the newly read playlist, even though the manager reports the load as cancelled and keeps its own current playlist. In the same way, a cancelled expansion keeps going past the cancellation. What is wanted is that a cancelled load or expansion leaves the audio service's playlist untouched. The manager's state and the service's state should always agree.

At present, AudioService.onPlaylistLoaded is called deep inside the load routine, right after loader.read returns and the status is set to FRESH. The cancellation check happens later, in the caller, after loadPlaylist comes back. So a cancel that arrives during the read correctly skips updating currentPlaylist and broadcasts only an error, but the service has already been handed the new playlist. The fix is to move that notification to the success branch in the handler, next to where currentPlaylist is assigned and the PLAYLIST_LOADED broadcast is built. Only a load that survives the cancel check then reaches the service. Keeping the call inside loadPlaylist and undoing it on cancel would be clumsier, because there is no obvious way to restore the service's previous playlist. I'm also updating the comment about cancellation so it says that AudioService stays unchanged too. The podcast manager has the same structure and needs the same move.

On the expand side, the cancelled branch sets the status to CANCELLED_EXPANDING, broadcasts an error and sets expanded to false, but then it falls through to whatever follows the if/else. Returning right there makes the cancel final, so nothing later saves or broadcasts the expanded list. Tests should check that after a cancelled load the service still holds the placeholder and the status is CANCELLED_LOADING. After a cancelled expand, the only broadcast should be the error and no file should be written. A successful expand should leave the service holding the same playlist object that the manager holds.